The flash order panel's touch handler dismisses the panel whenever no order view is open and the first page view exists, even when that page isn't actually on screen. Touches should dismiss it only while the first page is really showing. Teardown should also fully release the pingcang layout.

Today `onTouch` calls `FlashOrderManager.getInstance().dismissFlashOrder()` whenever `flashOrderLayout` is null and `firstView` is non-null. Existence is the wrong test. `firstView` can still be held while another page, such as the pingcang layout, is displayed, and then a touch closes the whole panel unexpectedly. The comment above the check already says the intent is "only while the first page is shown", so I'll switch the condition to `isFlashOrderFirstViewShowing()`, which probably checks visibility or current content. I should confirm it doesn't rely on state that `onRemove` clears. The method still returns false so the touch isn't consumed.

Separately, `onRemove` calls `removeData()` on `pingcangLayout` but leaves the field set, unlike the other views, which are nulled. That keeps a stale reference after teardown. I'll null it too and update the comment. A test should confirm that touching while the pingcang page shows doesn't dismiss, that touching on the first page does, and that the field is null after `onRemove`.